The call announcer button behaves differently depending on which ad runs. The interstitial path opens the call announcer screen, but the rewarded path hands off to a session-opening task instead. Both ad paths should end on the call announcer screen, so users get the same result however the ad is chosen.

Right now CallAnnouncerClickListener picks an ad based on which ids are set. The interstitial branch passes an IndexedAction with index 2. The rewarded branch passes a SessionOpenTask with index 3. IndexedAction's onAdFinished starts CallAnnouncerActivity, and its own comment says both indices lead to that same screen. SessionOpenTask is a separate callback in another package. Only the click listener's handoff to it appears here, not what it does. So the two branches probably diverge for no reason. The fix is to pass new IndexedAction(this, 3) in the rewarded branch and drop the now-unused SessionOpenTask import. I'm keeping index 3 so the rewarded case stays distinguishable, even though onAdFinished ignores it today.

The sibling listeners (fake call, quick response, upgrade) get the same treatment, with each branch sharing one action. I still need to check whether SessionOpenTask has other callers before deleting it. A test should click through with only rewarded ids set and assert that CallAnnouncerActivity is started.